The photo-picking activities and the photo fragment start the camera and the gallery with the bare request codes 1 and 2, and they check the same bare numbers again in onActivityResult. The two sides are kept in step only by comments. The codes should have shared, named values in every place, so a typo or a clash with another request code cannot quietly route a result to the wrong branch.

Right now the tab picture selector and the list picture selector both call startActivityForResult with the literal 1 for the camera and 2 for the gallery. onActivityResult then tests requestCode == 1 and == 2, and a comment says the two must stay in step. BasePhotoFragment is similar. It uses 1 for the camera, but it reuses its UPLOAD_IMAGE constant (value 2) for the gallery, and its switch uses case 1 and case UPLOAD_IMAGE. So UPLOAD_IMAGE has two jobs, and its doc comment admits as much. I want one pair of named codes, TAKE_PHOTO and LOCAL_PHOTO, used on both the sending side and the receiving side. All three classes implement MCConstant, which makes it the natural place for them. It needs a look, though, to confirm they exist there or to add them, and to check that no other code in those classes already means 1 or 2.

The values should probably stay at 1 and 2, so nothing else that matches on them changes behaviour. In the fragment, UPLOAD_IMAGE stays as it is for its upload-state role, and only the gallery request moves to LOCAL_PHOTO. Its comment goes, because it described the overlap. Other case labels in that switch, such as any that use UPLOAD_IMAGE_GIF, need checking so two labels don't end up with the same value, which would not compile. A test should confirm that a camera result with RESULT_OK still goes to the cameraPath branch, and that a gallery result still reads data.getData().